The shared UI kit has been reworked: the theme's layout constants now follow the PascalCase naming used for other constants, and the common components (screen header, panel, paper sheet, bookmark ribbon, list rows, dividers, name dialog) have tidier, more consistent parameter names. The locked-workspace screen and its sign-in slip still call the old names, so the module doesn't build. Bring this screen in line with the new component API so it compiles again and looks the same as before: the same capped, centred column, header text, panel padding, ruled margin and ribbon size.

LockedScreen caps its column with widthIn(max = listMaxWidth) before fillMaxWidth and centres it in a TopCenter Box. It passes the workspace description to ScreenHeader as description and gives Panel a contentPadding of Spacing.lg. SignInSlip draws a PaperSheet with marginScale = 1, showMargin = true, marginInset = 56.dp and elevation = 0.dp, then lays a BookmarkRibbon over it with height = 44.dp. All of these names belong to the old API. The theme constant is now ListMaxWidth, and the components take subtitle, padding, margin, marginAt and length. Every call here breaks on that rename alone. Nothing in this screen's own logic is wrong.

I'm mapping each call one-to-one rather than wrapping the new API in local adapters or keeping deprecated aliases. The whole kit moves together: the Materials screen also switches to PageGutter, tail, onDelete, menuLabel, deleteLabel, startInset and label, and the new analytics screen is written against ListMaxWidth and subtitle from the start. Aliases would leave two vocabularies in use. The comment above the column names the constant too, so I'll update it to say ListMaxWidth.

PaperSheet is the only call that isn't a plain rename. There is no marginScale any more, so I drop it. showMargin becomes margin = true and marginInset becomes marginAt = 56.dp. The old elevation = 0.dp has no direct counterpart, and I'll pass padding = 0.dp instead. I still need to check what PaperSheet does by default with elevation and with its own padding, so the slip keeps its look. The 76dp text inset comment depends on the margin line staying at 56dp, so marginAt must stay at that value. The ribbon keeps its 44dp size under the new name length.

Other callers of these components across the project probably need the same treatment, and a full compile will find them. Tests should check that the locked screen still renders the workspace label (or "Search" / "Tordetia") as the header title, with the description as the subtitle. The column must stay within ListMaxWidth, and the sign-in slip must still show its margin line and ribbon. A screenshot comparison against the current rendering would catch any drift.